In the video player, when I switch to another lesson in the list and then pick the first lesson again, it does not go on from where I stopped watching it. Lessons chosen again in the player should resume at the point they were left, so students don't lose their place or rewatch material.

The player is opened with a lesson and a start position. Switching lessons from the list is probably handled by reloading the chosen video with whatever position came from the server record or the launch intent, not the point the student actually reached. Leaving a lesson and coming back should resume there. I want the player to remember each lesson's progress locally when another item is chosen, and to seek there on re-selection. Waiting for the saved server record to round-trip would be slower, and it could still be stale on a quick switch back.

The test should pin this down end to end. I log in, open the player on "vod-2101" with a start of 100, and let ten seconds of playback pass. Then I click item 1 and go straight back to item 0. The play_time text must read "01:50/30:00". That is the starting offset plus the time watched, not zero and not the original offset. The lesson still needs a look for how item clicks reset the playback position.